InstallationTask exposes its progress, stage and error through Java-style getter and setter functions, so Kotlin callers such as the download and unpack managers have to write setCurrentSizeProgress(...) instead of plain property access. The task should expose these as Kotlin properties, and every caller should use property syntax.

Right now ObservableDownloadManager calls downloadTask.setCurrentSizeProgress and setTotalSizeProgress inside synchronized(downloadTask) blocks. It does this once when it seeds progress from the bytes already on disk plus the response's contentLength, and again on every read in the copy loop. UnpackManager does the same with its task. I'm turning getProgress, getStage and getThrowable into read-only properties, and the current and total size pairs into var properties whose custom accessors still read and write state.progress. Once I declare a property named currentSizeProgress, its JVM accessor would clash with a hand-written getCurrentSizeProgress. So the old functions have to go, and every caller has to switch to assignment, including callers in files I'm not touching here.

The behaviour should stay exactly the same. Each assignment writes the same value the setter wrote, and the synchronized blocks stay as they are. Inside the read loop, currentSizeProgress = count.toLong() replaces the stored value just as the old setter did. Whether that value should accumulate is a separate question that still needs a look. A test should check that writing currentSizeProgress and totalSizeProgress shows up in progress, and that stage and throwable reflect the setters that change state.